Inquiry details on an inquiry are currently sorted in memory by a Hibernate-specific comparator after the collection loads. The details should instead come back already ordered by their creation time from the database, using standard JPA, so the order is consistent wherever the collection is loaded.

The inquiry-details collection on InquiryImpl is a cascaded, second-level-cached collection (READ_WRITE, region "blCustomerElements") with @BatchSize(size = 20). Its order currently comes from Hibernate's @SortComparator with AuditCreatedComparator, which sorts the loaded elements in memory. I want to replace that with javax.persistence.OrderBy on "created.createdAt". That pushes the ordering into the SQL that loads the collection. It also uses standard JPA in place of a Hibernate-only annotation, and that is why I drop the org.hibernate.annotations.SortComparator import. I am not keeping a comparator alongside it: OrderBy and a sort comparator on the same collection would be redundant.

There are things to check. The path "created.createdAt" has to resolve on the detail entity, which probably uses an embedded audit object named created. AuditCreatedComparator probably compares that same field, so I should confirm the direction matches. OrderBy defaults to ascending. A sorted collection is probably backed by a sorted set or map, so the field's declared type and anything that relies on it needs a look. Rows with a null createdAt may also land in a different position than under the comparator. A test should pin down that details load in ascending creation order, including when they come out of the cache.